On HW channel builds that ship without the login.png asset, the loading screen crashes. A touch during loading throws, and so does drawing the login button once sdkKind is 1 or more. Such builds should show the loading screen without a login button, ignore touches, and still move on to the game once the SDK reports a successful login.

In loadingView, the login rectangle and loginBit are only built when login.png is present. Two paths still assume they exist. onTouchEvent calls login.contains(x, y) whenever onlineNumName starts with "HW". The draw path for HW with sdkKind of 1 or more calls canvas.drawBitmap(loginBit, login.left, login.top, paint) unconditionally. Without the asset, both throw a NullPointerException. The comments even record the asset as a requirement. I don't want to make the asset mandatory, and I don't want to bail out of the HW path entirely. The connect call guarded by hwLoginStep and the getLoginState/isHasLogin checks have to keep running, so the game still advances after an SDK-driven login. So I'll guard only the two uses with a null check on login, and rewrite both comments to describe the no-asset behaviour.

The test should null out both login and loginBit on a launched HW view with sdkKind=1. It should then draw repeatedly and check that no activity starts before login. Next it dispatches a touch and checks that the SDK saw no touch. Finally it marks the SDK as logged in and asserts the logo activity starts.